This class carries several leftover local variables that are assigned but never read: an unused result list, an unused selected map, a throwaway string, and a fetched row stored but never used. It also has a flag initialised to a value that is always overwritten. These trigger compiler and static-analysis warnings and clutter the code. Please clean them up without changing behaviour.

Static analysis flags several dead locals in this class. `result` (a List) is declared null and never used before the interface-map handling. `selectedMap` is declared null alongside `topo` and never read. In the method that builds range labels, `isParent` is created with `new String()` and never touched. When the template is applied to an interface, `topoRow` holds the row returned by `rdmDO.getRow("MANAGEDOBJECTID")` but is never used. `refreshPollTable` starts as false, but the next statement always assigns it the result of `compareAndSaveIntervalData`.

Deleting the first three declarations is safe. For the `getRow` call I keep the call itself and drop only the assignment. Removing it entirely would be tidier, but I haven't confirmed the call has no side effect or exception path that matters, so keeping it preserves behaviour for sure. For `refreshPollTable` I drop the initialiser and leave a bare declaration. Definite assignment still holds because the assignment follows immediately. Nothing outside these methods refers to these locals, so nothing else needs to change. A compile and the existing template-apply flow are enough to check it, with the poll-table refresh still decided by the comparison result.